When a media item is removed in the 已选 (selected media) dialog, the search results list behind it still shows that item ticked. The list's checkboxes should always match the selection the screen shares, so that an item dropped in the dialog appears unticked. A user should not see a selection that no longer exists.

Today `SearchMediaContentAdapter.setData` receives the shared `selected` map only once. It uses the map to set each row's `isSelect` flag at that moment and then keeps nothing. From then on, binding a row reads `item.isSelect()`. When the 已选 dialog deletes an entry from that map, the item object in the adapter still carries the old flag, so its checkbox stays checked after the list is laid out again. The cause is that two sources of truth can drift apart.

My fix is to keep a reference to the map passed to `setData`. While binding, before calling `setChecked`, I set `item.setSelect(selected.containsKey(id))`. A null id falls back to an empty string, and I skip the lookup entirely if no map has been given yet. The bind already detaches the checked listener before this point, so syncing the flag there fires no callback. I choose this over having the dialog find and patch each row object because the map is what the dialog edits. Reading it at bind time means any later rebind picks up the change, though it still relies on something triggering that rebind. A test should open the dialog, delete one media item, lay out the list again, and assert that only the dropped name is unticked.